Loading more orders in the "doing" list can silently skip pages. When a load-more request fails, returns an error status, or returns no rows, the page counter stays advanced, so the next scroll asks for the page after the one that never arrived. A late reply can also land after a pull-to-refresh and mix stale rows into the fresh list. Load-more should retry the same page after a failure, and should ignore replies that a refresh has superseded.

Right now addOrder sends getOrderByState for the current page, which the caller has probably already incremented. Rows are appended only when the response status passes ResponseConfig.config, the response has orders, and the existing orders list is non-null and non-empty. In every other case nothing happens and page keeps its incremented value. The error callback only logs. So a failed or empty request advances the cursor anyway. There is a second problem: a refresh can reset page and replace orders while a load-more call is still in flight, and then the old success handler appends rows to the new list.

I plan to capture the orders reference and the page value when the request starts. In success, I drop the reply if orders is no longer that same object, or if page has fallen below the captured page, since either means a refresh has overtaken it. When no rows are appended, whether because of a bad status or an empty result, and also in error, I set page back to requestedPage - 1. I only do that if page still equals requestedPage, so I don't undo a reset made by a refresh or an advance made by a later request. I prefer this to decrementing blindly, because a blind decrement would corrupt the cursor once requests overlap. Tests should check that an error or empty reply leads to the same page being requested next, and that a reply arriving after a refresh adds no rows and leaves page unchanged.